Several helpers in this utility class are hard to read because of throwaway names and needless temporaries. `ensureFileExists` tracks its results in `created1` and `created2`. `openLegalPage` takes a parameter called `t` and builds intents named `intent_2` and `intent_3`. The drawable and version-name helpers store a value in a local only to pass it on or return it on the next line. I want these cleaned up so each name says what it holds and single-use temporaries are gone. Behaviour must stay exactly the same. This is purely a readability pass, so later reviews of this class are easier.

The problem is naming and small redundancies, not logic. In `ensureFileExists`, `created1` records whether the parent folder exists or could be made, and `created2` does the same for the file. The final check throws an IOException if either is false, so the names give no hint which is which. In `openLegalPage`, the int `t` is a view id that selects between the privacy-policy and terms-of-use activities, and the two intents carry numeric suffixes that match nothing. In `getNoPicDrawable`, `d1` exists only to be handed to `DrawableCompat.wrap`. In the version-name helper, `version` is assigned and immediately returned.

My plan is to rename and inline, nothing more. The booleans become `folderCreated` and `fileCreated`, and the parameter `t` becomes `itemId`. Its Javadoc `@param` tag must change to match, or the docs will name a parameter that no longer exists. The intents become `privacyIntent` and `termsIntent`, matching the activities they start. I considered deeper restructuring, such as collapsing the existence checks in `ensureFileExists` or replacing the hard-coded ids and resource number with named constants. I'm leaving those alone: this is meant to be a no-behaviour-change pass, and the numeric ids may be tied to generated resources that I'd rather not touch here.

Inlining changes no semantics. `getNoPicDrawable` keeps the same try/catch, and a failure from `getDrawable` or `wrap` still lands in the catch as before. The version lookup still returns `versionName` inside the same try, so any exception still reaches the existing handler. Renaming a parameter doesn't affect callers in Java because arguments are positional, so no call sites need updating. The Spanish comments and the numeric case labels stay as they are.

The existing behaviour is what tests should pin down. `ensureFileExists` should create missing parents and the file, succeed silently when both already exist, and throw a NullPointerException for a path with no parent. `openLegalPage` should start the privacy activity for one id, the terms activity for the other, each with FLAG_ACTIVITY_CLEAR_TOP, and do nothing for any other id. The drawable helper should still return null when loading fails.